If the phone rotates, or the system recreates the app, while the camera is open for a photo, the photo is lost. The recreated camera screen starts over. It builds a new file name and launches the camera again instead of waiting for the result that is already on its way. The shot the user just took never reaches the screen that asked for it. After recreation, the screen should not reopen the camera. It should take the camera's result and return the path of the file the photo was written to. A regression test should cover this.

CamaraActivity's onCreate does the same thing every time it runs. It builds a fresh file in the external cache dir from the "nombre" extra plus System.currentTimeMillis() and a ".jpg" suffix. Then it either calls abreCamara() or asks for the CAMERA permission with request code 322. Nothing is kept in the instance state. When the activity is destroyed and recreated while the camera app is in front, the new instance picks a different file name and fires the capture intent a second time. The real photo was written to the first file. When its result arrives, it probably points at the wrong path, or it gets lost behind the second camera launch.

The fix is to save the absolute path of `foto` in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I rebuild `foto` from that path and return early, so neither the camera nor the permission request runs again. Re-deriving the name from the intent extra would not work because of the timestamp. Saving only the name would also force me to rebuild the directory, so the full path is simpler. The early return also covers recreation during the permission dialog. That case probably works, because the permission result should still arrive at the new instance, but it needs a look.

On the test side, the setup in `camara()` is reused: granting the permission and clearing FileProvider's static `sCache` through reflection. I move that into a static helper, preparaCamara(), that both tests share. The new test builds the activity with an ActivityController, reads the EXTRA_OUTPUT Uri from the first capture intent, and calls recreate(). It then asserts that no second activity was started for result. Next it writes a byte to the file named by the Uri's last path segment in getExternalCacheDir() and delivers RESULT_OK with request code 322 through callOnActivityResult. Finally it checks that the result intent's "data" extra equals that file's absolute path.

The test pins down two things: the camera is not relaunched, and the path survives recreation. It uses the last path segment because the Uri is a FileProvider content Uri, not a file path.